In the goods-selection screen, after confirming a choice in the category popup or the "all" filter popup, the popup closes but the screen still acts as if it were open. The next tap then misbehaves. Clearing the first-level category selection also leaves stale sub-category ids in the query. Both should reset cleanly.

The confirm handlers for popupWindowCategory and popupWindowAll call dismiss() and then start a refresh from page 1. They never reset the visibility flags, categoryIsShow and isShow, that track whether each popup is open. The toggle logic reads those flags, so after a confirm it probably still thinks the popup is showing, and the next tap tries to close a popup that is already gone. The fix is to set the matching flag to false right where each popup is dismissed on confirm, next to the refresh setup. I am not moving this into an OnDismissListener, because other paths may already manage the flags and I would rather not change how they behave.

In the first-level category selection handler, two branches reset Pc_ids to an empty string: the branch that also clears erJiCategotyValues, and the branch where position 0 is selected. Neither resets Psc_ids, so sub-category ids from the earlier selection carry into the next request. Both branches should clear Psc_ids as well. Tests should check that one tap after confirming reopens each popup, and that choosing position 0 sends no sub-category ids.